Verifying a signature fails when the signer's certificate reports its signature algorithm as a combined name such as SHA256withKCDSA. Only the digest part, such as SHA256, should be used as the hash algorithm. Callers outside the class should also be able to parse the returned signature data themselves.

Right now `hashalg` takes the whole value of `x509.getSigAlgName()`, which combines the digest and the signature scheme (for example SHA256withKCDSA). Code that expects a plain hash name probably rejects that string, so verification breaks for these certificates. I'll keep only the part before "with", splitting case-insensitively so that SHA256WITHRSA behaves the same. I prefer this to a lookup table of known names because it covers any provider's spelling without upkeep. A name with no "with" in it, such as a bare OID from an unrecognised algorithm, passes through unchanged; whether the later hashing accepts that still needs a look.

I'm also making `parse()` public so callers and tests can run the URL decoding and field extraction on their own. Tests should pin SHA256withKCDSA to SHA256, an uppercase WITH variant, and a name without "with" coming back unchanged.